The Robolectric test classes that run against the local platform server each carry their own copies of the same small helpers. These include posting a form to an API service and parsing the JSON reply, reading a TextView's text or a dialog's message, following the next started activity, and pulling string fields out of JSON rows. The copies have drifted: one post helper is hard-wired to a single service, another returns only the body. The news-page tests should use one shared set of these helpers, so every suite reads and asserts the same way and a fix lands everywhere at once.

Right now the news tests define their own post(service, form). It opens an HttpURLConnection to the server's api/ path plus the service name, writes the form as UTF-8, parses the reply and returns only its "body" object. They also have a private title() that casts the activity_title view to a TextView. Several tests follow a started activity by hand: they fetch shadowOf(caller).getNextStartedActivity(), then build the target with Robolectric.buildActivity(...).setup(). Elsewhere they read the login-expired dialog by casting its android.R.id.message view. JSON fields are read with chained get(...).getAsString() calls, and in the driver test there is a has() guard so a missing driverID does not throw. CoreTest and VehicleTest carry near-duplicates of the same helpers. CoreTest's post is fixed to vehicle.list and returns the whole reply. VehicleTest has its own open(caller, cls) that also asserts the class name.

The need is consolidation, not a behaviour bug. Because the helpers live in each subclass, their shapes differ, and the news and core suites repeat imports for HttpURLConnection, JsonParser, TextView and the streams. The base class that all these suites extend already owns the server and waitFor, so it is the natural home. I am moving post, text, dialogText, open and a str accessor into ServerTestBase and deleting the local copies.

The shared post has to serve both callers. CoreTest inspects the whole reply, and the news tests want the body. So it takes the service name and returns the full reply object. In this file, the vehicle-detail test then calls getAsJsonObject("body") itself, and the expired-login test reads "body.message" through str. I considered keeping a body-returning variant, but two post helpers with different return shapes are exactly the drift I am removing.

For str I want a dotted path, such as "content.vehicleInfo.vehicleID", so nested reads collapse into one call. It should give null when a field is absent. That is what lets the driverID loop lose its has() check: "D2".equals(null) is simply false. The companyID comparisons go through str too. They keep the constant or the argument on the left, so a null from a row without companyID cannot throw there. I still need to check the base-class implementation against JSON nulls and non-primitive leaves.

The shared open(caller, cls) should assert the started component's class name, as VehicleTest's version does. That keeps the check the dispatch test does today, where it compares the next intent's component to DispatchListActivity. The home-screen test did not assert the class before, and now it gets that check for free. The unrelated two-argument open(title, url) in this file stays as it is. The reflection js helper and web() also stay, since no other suite needs them. Once the helpers go, the imports for TextView, JsonParser, the IO streams, URL, HttpURLConnection and StandardCharsets are no longer used here and should be dropped. Intent is probably still needed by code outside these hunks, so I leave it alone.

For tests, the assertions themselves must not change. The same codes, titles ("轨迹跟踪-京A00001", "轨迹跟踪-京B00002"), dialog message "登录已失效", list counts and the null toast should still hold, so a passing suite shows the helpers behave like the code they replace. In the base class, the behaviours that need pinning down are that str returns null for a missing path and that open fails on the wrong activity class.